The view-binding classes for the clean page and its sibling screens look up their views through a helper class, g_2, whose one-letter methods a and c are overloaded and say nothing about what they do. That makes the bindings hard to read and review, and ties them to a helper nobody recognises. These bindings should use the binding library's own standard helpers for finding required views and casting them, named for what they do. Binding behaviour must stay the same: which views are required, what type each becomes, and how clicks and check changes reach the page.

Right now the CleanPage_ViewBinding constructor takes every view through g_2, which has three shapes. The four-argument g_2.c(source, id, description, Class) finds a view under source and returns it typed. The three-argument g_2.a(source, id, description) returns a plain View. The four-argument g_2.a(view, id, description, Class) takes a view already found and hands it back as the requested type, such as TextView or CheckBox. Because the same letter a covers both finding and casting, a reader has to count arguments to tell what a call does. The page's listeners already extend butterknife's DebouncingOnClickListener, so the only unclear dependency left in this file is g_2.

Those three shapes line up with butterknife.internal.Utils. The typed lookup from source is findRequiredViewAsType. The plain lookup is findRequiredView. Casting an existing view is castView. I'm mapping each call by its arguments, not by its letter. A call that starts from source and ends with a Class becomes findRequiredViewAsType. A call that starts from the view just assigned and ends with a Class becomes castView. A three-argument call becomes findRequiredView. The size and check rows, like clean_qq_totals_size and clean_qq_rubbish_check, follow a find-then-cast pattern, so they become findRequiredView followed by castView on the same view. The progress bars, the Lottie views, the header and the text fields become findRequiredViewAsType.

I could write a small named wrapper around g_2 instead, but that only moves the unclear names somewhere else. The library already ships helpers with these signatures, and the generated-binding pattern expects them. The arguments stay exactly as they are: the same R.id values, the same StringDecryptor.decrypt("") description arguments and the same target classes. So the only change is which helper gets called. Everything else in the constructor is left alone. That covers the view fields, the cleanBgView, totalSizeLayout and qqCleanHeadView style fields, and the DebouncingOnClickListener bodies calling target.onViewClicked. It also covers the (CompoundButton) casts for setting check-change listeners.

Two edge cases need care. First, the check views are cast to CheckBox through castView and then cast again to CompoundButton for the listener. Both casts must keep working, which they do as long as the layouts really hold CheckBox widgets. Second, a required view that is missing or of the wrong type should still fail loudly at bind time rather than later with a null. I expect the Utils helpers to throw in those cases. I should still confirm that g_2 behaved the same way, so that no screen that quietly relied on lenient lookups starts crashing.

The same swap has to happen in the other binding classes that import g.c.g_2. Examples are AudioManagerActivity_ViewBinding, CleanSettingsActivity_ViewBinding and ScanFragment_ViewBinding. Some of those also use g.c.c as the click listener base, and that should become DebouncingOnClickListener, matching what this file already uses. Once no binding imports g.c.g_2 or g.c.c, I need to check whether anything else in the project still uses them before deciding whether the g.c package can go.

For testing, I want an inflation test for each changed binding that builds the layout and checks three things. Each bound field is non-null and of the declared type. Clicking a bound view reaches onViewClicked once, even with rapid repeated taps, since the listener debounces. Toggling each CheckBox fires the check-change path. A negative test with a layout missing one required id should show that binding fails at construction instead of leaving a null field.